The navigation action classes, including the one for the DTR performance screen, implement an interface named only c0_2, and their action id and argument bundle are exposed as b() and a(). Equality checks go through an unclear helper, o_2.t, imported from a gson internal package. The classes should implement the Jetpack Navigation directions contract under its real names, so the navigation component can use them directly and readers can tell what each method does.

Right now ActionChildListingFragmentToTorviZaFragment implements c0_2. Its b() returns the stored actionId, and a() builds a Bundle holding four strings under arg-prefixed keys. equals() compares fromRole, fromMsisdn, fromName and userCode through o_2.t. These members look like the NavDirections contract under unclear names: an int action id plus an argument bundle. The null-tolerant string comparison looks like Kotlin's Intrinsics.areEqual. I'll have the class implement androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and use Intrinsics.areEqual for the field comparisons. That keeps the null-safe semantics and drops the odd gson-internal import. I could wrap the class in an adapter instead, but that would leave the unclear names in place, and it's the NavController that calls these members by their real names.

The bundle keys and their contents stay as they are, since the destination reads those exact names. The same rename has to go through every sibling directions class in the same way: the employee child dashboard, BelneTor tab, visit tracker, notification details and video player actions. Callers that invoke a() or b() directly, and any other code referencing c0_2, still need a look. A test should check that getArguments() puts the four values under their arg-prefixed keys, including nulls. It should check that getActionId() returns the constructed id, and that equals() treats null and matching strings the same as before.